The slot picker dialog no longer builds against the current dialog builder. Everywhere it reads configuration from the builder (selected theme and slot overlay, dates, meal period, listener, time slots, minimum guests, title and subtitle, the column toggles, slots per hour) it uses property-style access, and the builder does not offer those reads that way. The dialog should read the same settings through what the builder does expose and behave exactly as before: same theming, same wheels shown or hidden, same defaults and same listener callbacks on confirm.

The dialog takes a SpinnerDatePickerDialogBuilder and copies its settings in several places. The constructor passes mBuilder.selectedPeriod to the AlertDialog superclass as the theme. The init block reads selectedDate, minDate, maxDate, mealPeriodListener, mealPeriod, timeSlots, minPax, selectedSlot for the ContextThemeWrapper, pickerEnabled, title, subtitle and the three column flags. Later on, dayRange feeds slotsPerHour, timeSlots and minPax drive the guest labels and the default index, and the confirm click branches on showPaxColumn, showTimeColumn and showDateColumn through the stored builder field. All of these are property-style reads.

The builder probably exposes its state only through explicit functions named getSelectedPeriod(), getMinPax() and so on, rather than as public Kotlin properties. If it is a Kotlin class that declares such functions itself, Kotlin does not turn them into synthetic properties the way it does for Java getters, so mBuilder.minPax does not resolve. The dialog itself is correct in intent, but it is written against an accessor shape the builder does not have. I still need to confirm this against the builder source before editing.

The fix I want is to call those getter functions at every read site in this file and keep the control flow as it is. The other option would be to turn the builder's getters into public properties. Nothing else in this change touches the builder, though, and other callers may already rely on the function form. Changing only the dialog keeps the fix in one file. The class doc comment names selectedPeriod and selectedSlot, so I will update it to match.

Edge cases mostly concern keeping behaviour the same. getTimeSlots() is nullable and is called three times in init, including once for the null check and once with !! inside addAll. That is fine only if it returns the same list each time, which I expect for a plain getter. I should still check that it does not build a fresh or mutable value. getDayRange() ends up as a divisor in 60 / slotsPerHour, and the existing comment already says it must be non-zero. The getter does not change that requirement. getMinPax() is compared against each pax when picking the default guest index, and both comparisons must keep the same sense. The column flags also need care. getShowPaxColumn() controls the date picker, getShowTimeColumn() controls the meal period wheel, and getShowDateColumn() controls the guest wheel, and the confirm branch order depends on the same flags. I am keeping these mappings exactly as they are. Whether the pax/date naming is right is a separate question that deserves its own look, and I don't want to mix it into an accessor fix.

Only this file needs changing. Both mBuilder in init and the builder field used in the click handler have to move to getters, including the call in the superclass constructor argument. I will search the file for any leftover property reads on either name.

For tests, the first check is that the module compiles. Beyond that, a test should build the dialog from a builder with known values and confirm that the header shows the title, and that the subtitle is hidden when it is empty. It should confirm that each wheel's visibility follows its flag, and that the default guest index is the first option at or above minPax. Finally it should check that confirming calls the same listener method for each combination of column flags as before.